The user-management code is littered with bare numbers. Login-change notifications go out with a raw "52", and the server error handling switches on raw status codes such as 19, 20 and 24 to pick a message. Nobody can tell what these values mean without hunting down where they are defined or checked elsewhere. A mistyped number would compile fine and quietly show the wrong message or signal the wrong event. The same values should be referred to by meaningful names, in step with the rest of the login, model and label code, and the behaviour must not change at all.

In UserManager, every place that tells listeners the user list changed calls LoginManager.piLoginChanged.sendWhat(52). That covers saving a new item list, the factory-switch path (which fires even when nothing was filled in) and the refresh callback that replaces mUserInfos. The request callbacks for the various user operations each switch on result.statusCode. Codes 19, 20 and 24 map to the "need relogin", "invalid object" and "duplicate name" strings. Nothing in this file says what 52 or those codes stand for. The only clue is the message text next to each case.

The same cleanup is under way in the neighbouring managers. ModelManager sends LoginManager.WhatModelChanged instead of 51. LoginManager and LabelsManager use ApiResult.StatusCode_NeedRelogin, StatusCode_NeedFactory and StatusCode_NetNotAvailable instead of 19, 11 and 90. ScanManger's threshold also moves to StatusCode_NetNotAvailable. UserManager should use the same vocabulary: LoginManager.WhatUserChanged for 52, and ApiResult.StatusCode_NeedRelogin, StatusCode_InvalidObj and StatusCode_DuplicateName for 19, 20 and 24. Having the event code and the status codes live on LoginManager and ApiResult means every sender and every checker points at one definition.

I'm swapping in names rather than adding a helper that maps status codes to messages, even though the switch blocks are nearly identical. Each operation's switch has its own extra cases (32, 61, 63 in different combinations). Folding them together would be a behaviour-sensitive refactor, and that isn't the goal here. For the same reason I'm leaving cases 32, 61 and 63 as literals. They are probably worth naming in a follow-up once matching constants exist, and that still needs a look.

The switch usage has one hard constraint. A case label must be a compile-time constant, so the ApiResult fields need to be static final ints with constant-expression initialisers. Anything computed at class-init time would fail to compile. Their values must be exactly 19, 20 and 24, and WhatUserChanged exactly 52. Otherwise messages would silently shift or listeners keyed on 52 would stop reacting. None of the three codes may collide with another label in the same switch (32, 61, 63), or the compiler will reject a duplicate case. With the expected values they don't.

Listeners on piLoginChanged probably still compare the what value against 52 and 51 somewhere. They keep working as long as the numbers match, but they should be moved to the named constants too so sender and receiver can't drift apart. That needs a look. So do any other callers that still hard-code 19, 20 or 24 for ApiResult status codes.

A test should pin the constants to their numeric values, so that renumbering them is a deliberate, visible change. It should check that each failing status code for these user operations still resolves to the same localized message, including the duplicate-name case where it appears. It should also confirm that the factory-switch path still emits the user-changed event even when nothing had to be filled in, and that the emitted what value is the one listeners expect.